The range, progression and exception handling in UiUtils goes through helpers with unclear names such as w9.d_2, w9.b_2, w9.a_2, ca.t_2(0) and e9.n_2.k0. Readers cannot tell what these types are. Callers in other files that build or iterate ranges cannot pass or receive ordinary Kotlin ranges. The public helpers withStep, createIntRange and coerceInClosedFloat should take and return the standard Kotlin range and progression types. Unmatched `when` branches should fail with the standard Kotlin exception. The results and thrown errors should stay the same for every input.

Right now withStep takes a w9.d_2 and returns a w9.b_2 built from the range's first and last plus a step. Its sign is flipped when range.j is zero or negative. createIntRange returns w9.d_2.k when end is at or below Int.MIN_VALUE, and otherwise returns w9.d_2(start, end - 1, 1). coerceInClosedFloat reads range.a and range.b and compares with the static w9.a_2.a. Three `when` expressions end in `else -> throw ca.t_2(0)`, and the release-notes pipeline starts from e9.n_2.k0(release.notes). From how they are used, these look like an int range, an int progression, a closed float range, a no-branch-matched error and an as-sequence call. The names say none of that, and callers can't hand them standard Kotlin values.

The fix is to use the standard types where they fit. w9.d_2 becomes IntRange and w9.b_2 becomes IntProgression. The empty constant becomes IntRange.EMPTY. A three-argument construction with step 1 becomes IntRange(start, end - 1). withStep returns IntProgression.fromClosedRange(first, last, stepResult) rather than a direct constructor, because that factory is the public way to build a progression with a custom step. coerceInClosedFloat takes ClosedFloatingPointRange<Float> and uses start, endInclusive and the range's own lessThanOrEquals. I'm keeping the two-way comparison structure and not collapsing it to coerceIn. That keeps the current returns exactly: start when value is below it, end when value is above it, otherwise value. The `ca.t_2(0)` throws become NoWhenBranchMatchedException(), and e9.n_2.k0 becomes asSequence(). The rest of the y9.i_2 chain is out of scope for now.

Edge cases I want to keep as they are. withStep must still throw IllegalArgumentException for a non-positive step before it touches the range. createIntRange must still return an empty range at Int.MIN_VALUE instead of wrapping. coerceInClosedFloat must still throw for an empty range, with the same message. withStep still reads range.h and range.j, and the comments still mention w9.d_2.k and w9.a_2.a. I need to check whether those member reads resolve against IntRange. They probably need to become first and step, and the comments should be brought in line.

Other files have to move together, because anything that passes or receives these values must agree on the type. PieceRange.iterate should return a Sequence over an IntRange. ThresholdTable and PieceBitfield should iterate with IntIterator and hasNext(). HelperUtils needs emptyList() and IntRange in piecePriorityChanges, the interval range code and the checkRadix message. TvDetailsActionHandler gets the same exception swap. Some iterator.j reads remain in HelperUtils, and p7.d_2.I is now typed as returning IntProgression. Both still need a check.

Tests should fix the behaviour in place. withStep on 1..10 with step 2 gives a positive step, and with step 0 or negative it throws. createIntRange(3, 7) covers 3 to 6, and createIntRange(x, Int.MIN_VALUE) is empty. coerceInClosedFloat returns the start, the end, or the value itself for values below, above and inside the range, and throws for an inverted range. Each unmatched `when` branch throws NoWhenBranchMatchedException. checkRadix's message still shows the range 2..36.